The local variable that holds the parsed "user" JSON object is named `use` in the phone verification success path, and the same name appears in the registration screen. It reads like a verb or a typo. Rename it so the code says what the object is, with no change in behaviour.

In VerifyPhoneActivity, after a successful response, the handler casts `json.get("user")` to a JSONObject and keeps it in `use`. It then reads id, email, phone and name from it and stores them through SharedPref under "user_id", "user_email", "user_phone" and "user_name". The short name `use` reads like the verb and hides that this is the user record. RegisterActivity does the same thing with the same variable name, so I'll rename both to `user` to keep the two screens consistent.

This is a pure rename. The keys, the SharedPref calls and the order of the calls all stay the same. The only risk is a clash if a field or variable called `user` already exists in that scope. I still need to check the enclosing callback in each activity, though the compiler would catch a clash. No behaviour changes, so no new test is needed. The existing flow through registration and verification should keep storing the same preferences.